The day candlestick chart (DayStickView) draws its volume bars against a fixed maximum that ignores the data it is given. Real volumes come from the server and differ by stock, so bars can be clipped or squashed flat. When the user drags across the chart, the selected-bar cursor also fails to move on screen until something else happens to force a redraw. The volume scale should follow the largest volume among the bars actually shown, and a drag should update the cursor straight away. The orphan-screens test should check both.

Right now the setup path in DayStickView computes barWidth, calls computeRange() for the price axis, and then sets maxVolume to a hard-coded 49446. startDate, endDate and stockName are set right after it. So the price range adapts to the data but the volume range does not. Any stock whose volumes are far above or below that constant draws wrong volume bars. The fix that fits is to compute maxVolume as the largest getVOLUMES() across stickData, starting from zero. That matches how the price side is already derived from the data. I am not adding headroom or rounding, because the test should be able to compare the field directly with the data. If every volume is zero, maxVolume stays zero. The drawing code probably divides by it, so that case still needs a look. startDate and endDate are still hard-coded, but I am leaving them alone.

The touch handler's move case updates selectedIndex and calls setX(sx), then breaks, and nothing in that case asks for a redraw. The cursor is painted in onDraw, so it lags behind the finger. Calling invalidate() at the end of the move case fixes this with the least change. I could invalidate inside setSelectedIndex instead, but that runs only under a condition. The x position changes on every move, so invalidating there covers both cases.

In OrphanScreensTest, after the existing assertions on the 60 sticks, I lay the chart out at 400×300 and draw it into a bitmap-backed Canvas. Then I compute the max volume from chart.stickData myself and compare it with maxVolume, read through ReflectionHelpers since the field is private. After that I clear the Robolectric invalidation flag, dispatch an ACTION_MOVE at (200, 100), and assert that the view was invalidated.